The StringBuilders.fieldSelections helper is being retired, so the phoneNumber field in ObjectSchemas must stop calling it. Its derived fifth argument should still come from ObjectSchemas.localeProperties. The compiled schema must stay unchanged, because the build breaks once the old helper is gone.

Right now the phoneNumber entry in the ObjectSchemas field list builds a CompiledField. It is non-null PhoneNumberType2.type with no arguments. Its fifth argument is StringBuilders.fieldSelections(ObjectSchemas.localeProperties), and localeProperties is also its child selection. The helper is going away, and other call sites are moving to other StringBuilders entry points: toFieldList, fromSelections, selectionsOf, and inlineFragments for the fragment case. This site needs the same move. I'm switching it to StringBuilders.argumentsFor, the replacement meant for this spot. I'm not trying to reshape the CompiledField call itself.

The pairing has to hold: the helper's input and the child list must stay the same localeProperties reference. This matters because two of the other files note that both values come from one list. localeProperties must also be assigned before this list is built, as it is today. I still need to confirm that argumentsFor returns the same thing fieldSelections did for a plain field list. A test should compare the compiled phoneNumber field, meaning its derived argument and its selections, before and after, and check that nothing still calls fieldSelections.